The menu element classes expose their fields through names that say nothing about what the fields hold. LinkEntry has getValue, ValueEntry has getValue, UrlEntry has getUrl even though the value is a phone number that gets dialed, NumericItem has getName for the SMS message, and TextItem has getText, getLabel2, getHint and isRequired. The last one is misleading, because the flag only decides whether the prompt is shown above the field. Readers of the screen-building code cannot tell what each screen receives. The accessors should be renamed after their meaning, with no change in behaviour.

ScreenFactory switches on the element's type and unpacks each element into the constructor arguments of a screen. A RedirectPage takes the LinkEntry's getValue as its target. A TextInputForm takes the ValueEntry's getValue. A DialConfirmForm takes the UrlEntry's getUrl. TextInputForm2 takes the TextItem's text, label2 and hint plus isRequired. A SendingScreen takes the NumericItem's getNumberText and getName. The comment next to the TextInputForm2 call claims the flag lets the form enforce a required field. The TextItem documentation says otherwise: the flag makes TextInputForm2 show the prompt as its own item above the field. The old names hide what each value really is, and the comment is wrong.

I am renaming the accessors in the element classes to getUrl, getText, getNumber, getPrompt, getFormat, getKey, isPromptAsTitle and getMessage. I am also renaming the constructor parameters. Keeping the old getters as aliases would leave two names for the same thing, so I would rather update the callers. In this file that means switching each call site to the new name and correcting the comment to describe the prompt-above-field behaviour. The values passed into the screens and the order of the arguments stay exactly the same, so behaviour does not change.

Every other caller of the old accessors also has to move. RulesTest is one. Other screens or the rule loader probably are too and still need a check, since a missed caller fails to compile. The existing RulesTest assertions already cover the important part: they check that the parsed alias prompt, format and key, the SMS number and message, and the link URL still come back through the new getters.